The order feature's payment card image still loads through the old image API: `ImageRequest`, `ImageOptions` and `load`. That API no longer matches the image capability the other order views use. PaymentView should load its card image the same way the other views do, so the module compiles and behaves consistently. If the image fails to load, the fallback drawable should still appear.

Right now PaymentView launches a coroutine on the main dispatcher. Inside runCatching it calls `imageProvider.load` with an `ImageRequest.UriImageRequest` built from `payment.paymentTypeImageUrl`, passes `cardImage` as the target, and sets `ImageOptions(failedImageResId = fallback)`. The provider implementation now exposes a suspend `loadImage` that takes an `ImageSource` and an `ImageDisplayOptions` from the capability package. ProductView, OrderHistoryListAdapter and NearbyStoreAdapter are moving to that call too, so this file would probably no longer compile.

I'll switch the imports to `ImageSource` and `ImageDisplayOptions` and call `loadImage` with `source = ImageSource.Uri(...)`, `view = cardImage` and `displayOptions`. I also need to check that `view` matches the parameter name the `ImageProvider` interface declares. ProductView and OrderHistoryListAdapter use `placeholder`, but here the fallback was the failure drawable, so it maps to `error`, not `placeholder`, to keep the same behaviour. Failures stay swallowed by runCatching. A test should check that a URL that fails to load shows the fallback through the error slot.